The repository calls the remote data source with argument names that no longer match it. The remote methods for creating a claim flow and a claim have renamed their parameters, so the named arguments here fail to compile. The repository should build and behave as before.

The repository's flow creation passes ClaimDtoMapper.buildClaimFlowData(filteredStorages) to remote.createFlow under the name flowData. Claim creation passes filteredStorage to remote.createClaim under claimStorages. Both are named arguments, so they break as soon as the remote interface renames its parameters. That rename is part of the same wider change, probably to line the names up with the server's payload fields. I rename the arguments at the call sites to data and declaration, and the values stay exactly as they are. Switching to positional arguments would also compile. I keep the named form because contractId, metadata and claimFlow sit next to these arguments, and names guard against swapping values of compatible types.

Nothing else in this class changes. The comment about caching the claim locally only after the server accepts it still applies. Every implementation and fake of the remote interface probably needs the same parameter names, so test doubles need a look. A test should check that createFlow still receives the mapped flow data and metadata, and that createClaim receives the filtered storage and the claim flow.